The request built when a user accepts the policy and terms uses field names (acceptedUseTerms, acceptedPrivacyPolicy, acceptedContract) that no longer match the request model. The names should line up again so acceptance builds and sends the use-terms, privacy-policy and contract flags correctly.

Today the use case rejects a null or blank token by throwing EmptyTokenException. Otherwise it builds an AcceptPolicyAndTermsRequest. Each flag is taken from the first entry in params.policyAndTerms with the matching PolicyAndTermsId, or is null when no entry has that id. It passes named arguments acceptedUseTerms, acceptedPrivacyPolicy and acceptedContract. The request model is moving to term, policy and contract, so those arguments no longer fit. Related callers move too. LoginViewModel now passes policyAndTerms to Params, and the mapper now fills url and isSigned on PolicyAndTerms.

I keep the rename to the argument names and the comment, and I leave the lookup logic alone. Null stays distinct from false, and later duplicate ids stay ignored. Any other place that builds AcceptPolicyAndTermsRequest probably needs a look. A test should check that each id maps to the right field, that a missing id gives null, and that with duplicates the first entry wins.